When the device has no connection or the request for season tickets fails at the network level, the season tickets screen crashes or gets stuck instead of showing an error. It should show the error state rather than crash, like a failed HTTP response would.

Inside viewModelScope.launch, MainSeasonTicketsViewModel calls seasonTicketsRepository.getSeasonTickets() directly. A Retrofit-style suspend call probably throws an IOException when the network is down or a socket times out. Nothing catches it, so the exception escapes the coroutine, probably takes the app down, and seasonTickets is never moved out of its current state. The existing handling only covers responses that arrive, split by isSuccessful.

I wrap just the repository call in a try/catch for IOException. On failure I set seasonTickets to DataState.Error("") through _uiState.update and return@launch, so the rest of the block never runs without a response. I catch IOException and not Exception so that a CancellationException from viewModelScope is not swallowed. The !! on a null body stays as it is. The same pattern goes into MainTicketsCommonViewModel and TicketsBasketViewModel, except that createOrderTicket and unReserveTicketBasket only return@launch without setting an error state. A test should make the repository throw an IOException and assert that seasonTickets becomes DataState.Error with no crash.